The web search summary in the general preferences screen checks the chosen target against a hard-coded action string. A local variable for the search engine also has an unclear two-letter name. The code should use the platform's named constant and read clearly, with no change in behaviour.

Right now the summary logic calls search.matchesAction with the literal "android.intent.action.WEB_SEARCH". If that matches, webSummary shows only search.label. Otherwise it reads Prefs.get().webSearchEngine into a local called te and formats R.string.aeu with the label and te.title. The literal has the same value as Intent.ACTION_WEB_SEARCH, so I can swap in the constant and the comparison result stays the same. Using the constant avoids typos and makes the intent of the check obvious. The only other change needed is importing android.content.Intent.

I'm also renaming te to engine, since the two-letter name says nothing. It is local and used once, so nothing else is affected. This is a pure refactor. A test only needs to confirm the two summary branches still work: label alone for a web search target, and label plus engine title for any other target.